The tagging trackers no longer compile against the current tagging use case and error types. The screen tracker passes `eventKey` and `eventParams` to `taggingUseCase.execute`, and it passes `errorMessage` when building `NonCriticalAppError.HttpErrorCode`. Those call sites need to match the actual parameter names so the module builds and screen_view events keep going out.

The screen tracker calls `taggingUseCase.execute` with named arguments `eventKey` and `eventParams`. The use case's `execute` takes `eventName` and `map`, and `map` is now a `Map<String, Any?>` whose null values get stripped before the event data is built. The EOFException handler builds `NonCriticalAppError.HttpErrorCode` with `errorMessage`, but the property it expects is `errorCodeMessage`. Because named arguments must match exactly, both calls break the build. The auth and search trackers have similar mismatches: the auth tracker passes `mappedDataMap` to `execute`, and the search tracker passes `errorMessage` to `HttpErrorCode`.

The smallest fix is to rename the arguments at the call sites. Renaming the use case's parameters back would churn every other caller. The value stays `customProperties ?: emptyMap()`, so a null still sends an empty map, and null entries inside the map are dropped by the use case. A test should check that execute receives "screen_view" with the given properties, and that an EOFException logs an HttpErrorCode carrying the stack trace.